Our Robolectric UI tests do not agree on how to wait for background work. Some test classes use their own helpers that poll the AsyncTask thread pool after each click or launch, and these helpers disagree with each other. Other tests use the shared settle() and launch(). The result is duplicated, inconsistent timing logic, and calls that only work if the right helper is picked. I want plain settle() and launch() to be enough everywhere, so that a screen is fully loaded once they return, including chained network requests. The account, account-tools and home-tab tests should then use only those.

Right now this account test class has two static helpers. calm() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It calls settle() and repeats for as long as the pool still reports active tasks and waitFor confirms the count drops to zero. open() is launch() followed by calm(). Every click(), clickRow() and calendar date change ends in calm(). The home-tabs test has its own quiet(), which is similar but not the same. It loops settle() up to 20 times and keeps going while the pool has active tasks or a non-empty queue. The account-tools test calls calm() and open() as well, so it depends on these helpers too.

The reason these helpers exist is given in calm's own comment. Chained requests run on the background pool, and the main looper sits idle while they do. A bare settle() could therefore return after the first response had landed but before the follow-up request had finished. The two copies diverge in the details. calm() ignores tasks that are queued but not yet active, while quiet() checks the queue but stops after a fixed number of rounds. That means the same screen could be judged "settled" differently depending on which test class opened it.

I don't want a third shared copy of calm(), and I don't want to keep the per-class versions. The waiting belongs in the base test's settle(), and launch() should settle as well, probably as part of this same work in the shared base. Then every caller gets the same guarantee and nobody has to remember a special helper. I still need to check the base class to confirm that settle() now drains the background pool and the follow-up main-thread posts in a loop until both are quiet. Once it does, calm(), open() and quiet() have no purpose, and neither do the AsyncTask and ThreadPoolExecutor imports that supported them.

The edge cases are the ones the old helpers each half-handled. A task can be sitting in the executor queue without being active yet. A task can finish and post a callback that starts the next request. A loader can keep re-polling, and a bounded loop has to stop for it. The shared settle has to cover all three, or the tests that rely on chained loads will flake. Examples are the interest-coupon tab reloading after the exchange result, the invite list, and the sign-in streak dialog. The explicit settle() after c.pause().resume() and after onClickOk stays, since those trigger fresh loads outside any launch.

Beyond this class, the same mechanical swap applies elsewhere. In the home-tabs test, main() returns launch() directly and every quiet() becomes settle(). In the account-tools test, the password-confirm helper and the launches move to settle() and launch(). Any further test classes that reached for calm() or open() need the same treatment, and I'll search the project for leftover uses.

The existing assertions are the test. They read text and list counts straight after a launch or click. Examples are "兑换成功，获得0.8%加息券" after the exchange, the 1 + 2 + 1 row count after the reload, and the calendar filtering to entries on one due date. If settle() does not wait out chained background work, these fail. Running the suites repeatedly should show whether the timing is now stable rather than lucky.